The low-quality warning on a designer slot depends on the pixel size of the loaded photo, but that size is held privately inside the photo view, where nothing else can read it. Tests, for example, cannot simply wait until a photo has loaded at a known size. The loaded photo's original pixel size should be recorded with the slot's view parameters. The warning should be decided from that recorded size, and it should only show when the slot's photo belongs to an item in the MyDeals cart.

Today PCUPhotoView copies the bitmap's width and height into private photoWidth and photoHeight fields once a photo loads. isLowQuality() takes no arguments and returns true when the width is positive and either dimension falls below viewParams.needWidth or needHeight. An empty slot leaves the width at 0 and so reads as not low quality. Because those fields are private, the warning icon and any test can only ask the view for the verdict. They cannot see the size the verdict was based on.

I will drop the private fields and store the size as a Point on the slot's params at load time. That is probably the same ViewParams the view keeps, which PCUView.ViewParams is gaining along with a cart item id. isLowQuality then takes the size as a "WxH" string, plus the cart item and image meta the caller already holds. It splits the string on "x" and applies the same comparisons as before, and the doc comment says it does not use the item or meta. The Point defaults to 0,0, so an empty slot produces "0x0" and still reports false, just as before. A malformed string would throw while parsing. WarningIconFactory already wraps the check in a try/catch that falls back to false, so the icon stays hidden in that case. The factory builds the string, looks up the cart item through MDCart, and treats a missing item as not low quality. That means the icon now also needs a cart item id set on the slot, which callers that fill ViewParams probably have to supply.

DesignerBottomBarTest currently polls isLowQuality(). Since the method now needs arguments, the test should instead wait until the loaded photo's recorded width equals 400, and then still assert that the warning is visible. That pins down both parts: the size is recorded at load time, and the icon reacts to it.